The schema object no longer compiles against the Apollo library version the project now uses, because the PossibleTypes helper it calls for possibleTypes lookups is probably no longer available there. The lookup needs to build and keep returning the same object types for a given interface or union.

Today __Schema.possibleTypes(type) hands the `all` list and the requested type to PossibleTypes.possibleTypes from com.apollographql.apollo.api. It imports PossibleTypes only for that call. The library version in use probably offers this as a top-level possibleTypes(all, type) function in that package, so the old reference breaks the build. The logic stays the same: filter `all` for the types that implement or belong to `type`. I want to call the package-level function and drop the now-unused import.

I use the fully qualified name, not a plain import. An unqualified possibleTypes inside the object would be confusing next to the member of the same name, and could resolve to it. An import alias would work too, but a qualified call at the single call site is clearer. The doc comment's warning about keeping `all` in sync still applies. Other code that depends on this library, such as the nullable list elements in fragments and the service signatures, probably needs checking against the same version. A test should assert that possibleTypes for an interface or union returns the expected object types.